Smileys typed into the rich-text compose body are meant to travel as small images that the message's HTML refers to by Content-ID. The message writer ignores that today: every attachment goes into a multipart/mixed with an "attachment" disposition and no Content-ID. Recipients therefore see broken images in the body and a pile of stray image attachments. Inline parts should be sent so that mail clients display them in place. Also, a body entity written on its own, apart from the message's headers, should declare MIME-Version, and a complete message must still carry it exactly once.

Rfc822Output.writeTo has two parts. WRITE_HEADER writes the message's own header fields and currently ends with MIME-Version. WRITE_BODY writes the body entity. If there are attachments, it wraps the HTML or text part and each attachment in a multipart/mixed with a random boundary. writeBase64Part gives each attachment with a file name a Content-Type with a name, base64 encoding, and a Content-Disposition of "attachment". The attachment's mContentId is never written, so cid: references in the HTML point to nothing.

The compose screen now turns each smiley into an attachment with a content id that the HTML names. The writer therefore has to do three things. It must emit a Content-ID header wrapped in angle brackets. It must mark such parts "inline" rather than "attachment". And when any attachment has a content id, it must label the container multipart/related, which is the type that tells a client the parts belong to one rendered document. I considered building a nested structure, with a related part holding the HTML and the inline images inside a mixed part for ordinary attachments. The existing code writes one flat multipart with one boundary, though. Choosing the subtype while keeping that single level stays close to what is there. A forward that carries real attachments alongside smileys then lands in a flat multipart/related. The ordinary parts still say "attachment", and whether clients treat that well deserves a look later.

MIME-Version moves from the header part to the start of the body part. When the body entity is written on its own, probably for the S/MIME signing or encryption path, it then declares itself a MIME entity. A full write that asks for both parts still produces it once, only positioned after the other headers and before Content-Type. I still need to check that no caller writes only WRITE_HEADER and relies on getting MIME-Version from it. I also need to check that the S/MIME wrapper does not add its own MIME-Version on top of this one. The S/MIME test expecting a single MIME-Version in the sent mail is the guard for that.

Some edge cases. The scan for content ids only runs when there is a non-empty attachment list, so a null list is safe. An inline part without a file name gets a Content-ID but no Content-Disposition, since the disposition is only written when there is a file name. The body part itself passes null for both the name and the id, so it is unchanged apart from the extra argument. Since the body part has no content id, writeTo only looks at the attachments to decide whether the container is related.

Tests should check a message whose attachments include one with a content id. The output should be multipart/related, and that part should have "Content-ID: <id>" and an inline disposition. A message with only plain attachments should stay multipart/mixed with an "attachment" disposition. MIME-Version should appear exactly once in a full message, and the sent encrypted mail should contain MIME-Version once and no bare line feeds.